In the password-modify flow, the listeners store the second string passed to them in a field called `password`, though it holds a verification code. The name misleads anyone reading or changing the flow. The field should be named for what it actually carries.

Right now `PasswordMobileVerifyListener` takes the presenter, a mobile and a second string, and keeps that string in a field named `password`. On a successful verify it passes mobile and that value to `presenter.setMobileInfo` and then calls `showModifyView`. The comment there also says "mobile and password". `PasswordBindingListener` and `PasswordBindingStatusListener` carry the same value under the same name. The status listener passes it into `requestMobileVerify` or `requestMobileRebinding`. `MobileModifyBindingListener` calls the equivalent value `ticket`. Since the value is the verification code going through the verify and bind steps, I am renaming the field and the comments to `verifyCode` in all four listeners so they agree.

This is a rename only. The constructor signatures, the order of calls and what gets passed along do not change, so behaviour stays the same. I am leaving the constructor parameter names `s`/`s1` as they are. The parameter names on `setMobileInfo` and the request methods probably need a look for the same confusion. Any test should only confirm that the same value still reaches `setMobileInfo` and the request calls.